Several model and helper classes used by the merchandise screens now expose their values differently. Group titles and ids, and the "allow increase" switch on the click-block holder, are now plain properties instead of getter and setter methods. The decorators also expect a read-only set of prepared item amounts. The merchandise list fragment still uses the old accessor calls and the old mutable-set type, so it no longer builds. It needs to work against the updated APIs without any change in behaviour: group switching, clearing a group, item listing and the increase-blocking rule must all stay as they are.

Right now the fragment reaches into `ItemTypeGroup` objects through `getTitle()` and `getId()`. It does this when setting the toolbar title, when switching groups in the view model, when zeroing the amounts of the group being cleared, and when building the item decorators. It toggles increases with `clicksBlockHolder.setAllowIncrease(rest > BigDecimal.ZERO)`. It also holds `preparedItemTypes` as a `MutableLiveData<MutableSet<ItemTypeAmountsHolder>>`, which it hands to every `ItemTypeDecorator` it creates.

Those collaborators now present properties: `title`, `id` and a writable `allowIncrease`. The decorator probably takes a LiveData typed over a read-only `Set`. The wallet fragment has the same mismatch and is being updated in the same way. The fix is to use property syntax at each call site. The holder's value is `rest > BigDecimal.ZERO`, exactly as before, so a cart that uses up the whole balance still cannot grow.

For the LiveData I retype the field to `MutableLiveData<Set<ItemTypeAmountsHolder>>`. I don't keep the mutable type and cast or wrap it at the decorator boundary. The type parameter of `MutableLiveData` is invariant, so a `MutableLiveData<MutableSet<…>>` is not accepted where a `MutableLiveData<Set<…>>` is expected. An unchecked cast would hide that and leave two views of one object. Retyping at the source is the honest option.

The retyping has a cost I need to check. The group-clear path only iterates `preparedItemTypes.value` and sets `holder.amount = 0L` on the holders themselves, so a read-only set is fine there. Any place in this fragment that adds to or removes from the set in place would now fail to compile. If one exists, it would need to build a new set and assign it to the LiveData. I'll look through the observer and initialisation code for such mutations. The null handling stays the same: `selectedItemTypeGroup?.id` still gives null when no group is selected, so `switchGroup` receives the same argument as before, and item decorators still fall back to group id `0L`. The clearing loop still compares `holder.itemTypeGroupId` to the group's id.

Compiling is the first check. Beyond that, a test should confirm four things. Selecting a group passes that group's id to `switchGroup`. Clearing a group zeroes only the holders whose group id matches. The toolbar shows the group's title. `allowIncrease` is true exactly when rest is above zero and false at zero or below. The other fragments and `MerchantItemView` are being adjusted to their own new accessors alongside this, so a full build of the module is the real gate.